Blood glucose readings taken after dinner are not labelled as after-dinner. The after-dinner branch tests the bedtime start time against a hard-coded upper limit instead of the configured after-dinner window. Uploaded readings also have their status overwritten with the Bluetooth measurement status. The fragment can keep handling messages after it is destroyed. Readings should be classified by the configured meal windows, uploads should keep each reading's own status, and nothing should run after destroy.

The time-slot classification compares currentHourMinute against a series of configured windows to pick currentStatus. The branch for status 5 (after dinner) is wrong: it checks mSleepStart < currentHourMinute && currentHourMinute <= 21. That uses the bedtime start as the lower bound and a literal 21 as the upper bound. Whether this branch can ever match depends on how currentHourMinute is encoded, and I haven't checked that. Either way it ignores the after-dinner window. I'll use mAfterSupperStart and mAfterSupperEnd, matching the pattern of the other branches. Those fields probably already exist alongside mBeforeSupperStart/End, but I need to confirm they are assigned wherever the other bounds are loaded. If the windows overlap, the first matching branch still wins, so ordering is unchanged.

In the upload loop, each SCGlucoseModel has its status overwritten with String.valueOf(mBleStatusInt) before addGlucoseData. I'll stop doing that and leave the model's status as it is. I still need to check where models get their status set before this point. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) first, so pending posts don't touch getActivity() after teardown. A test should pin a time inside the after-dinner window to status 5 and a time inside the sleep window to the bedtime status.